On the sub-settings page, the lock screen and delay test checkboxes do not show what the user chose last time. After ticking either one and reopening the page, the boxes look as if nothing was saved. Both boxes should reflect the stored choice each time the page opens.

In SubSettingFragment's setup, the ear-back box, the shortcut box and the profile boxes get their stored values before the listener is attached. cbLocker and cbDelayTest are attached to onCheckedChanged like the others, but nothing sets their state first. Changes are probably saved through setLockerEnabled and AppSettings' delay-test setter, but there is no way to read those values back. So I need a getter on each side. LockerController gets isLockerEnabled, which LockerManager answers from config.isEnabled. AppSettings gets isOpenDelayTest, reading "key_is_open_delay_test" with a default of false. The fragment then sets both boxes next to cbEarBack, before the listener loop. That ordering keeps restoring a value from firing a save.

The test in SubSettingActivityTest opens page 102 and records each box's starting state. It clicks both boxes, then opens the page again and checks that each box is flipped. Comparing against the starting state, rather than a fixed true or false, keeps the test working whatever the defaults or earlier test runs left behind.